The button on Button2 that sets its label is being renamed from setCaption to setText across the UI. ProgressPanel still calls the old name when labelling its two buttons, and it will not build once the rename lands. Its buttons should keep showing the same localized strings, with the same choice rules as today.

ProgressPanel builds two Button2 instances. b1 gets string 902. b2's label follows the rule in the comment: type 3 always gets 372. Any other type gets 903 when quality is 1 and 372 otherwise, then is overridden to 372 once levelInfo.getPower() reaches getCost(). Every one of these labels goes through setCaption, which is the name being retired on Button2. Other panels such as RewardDialog2, FusionDialog and TeamBattlePanel move to setText as part of the same sweep. I could keep a setCaption alias on Button2, but the sweep is getting rid of the old name everywhere, so I only swap the call name here. The string IDs, the branching and the override order stay exactly as they are.

Other setCaption callers should still be checked, in case any are missed. A test should pin down that b2 shows 372 for type 3, 903 for quality 1 while power is below cost, and 372 once power reaches cost. It should also check that b1 shows 902.